The console adapters and the file-chooser UI choose their behaviour by comparing a file type or mode against the bare numbers 1, 2 and 3. These numbers mean log import, script import and external file. Readers need comments to decode them, and a wrong number can slip in without notice. Each comparison should use one shared, named meaning per type.

In ExcelConsoleAdapter, the mode field picks the behaviour. Mode 1 means log import: log files are matched, and projects are selectable in that mode. Mode 2 means script import: a plain file must be a test-suite spreadsheet, and directories are always allowed. The same raw integers show up in RobotConsoleAdapter, in ConsoleAdapterTreeViewerPart (types 3 and 1 get multi-select), and in FCWizard and ConsoleAdapterFileSelectionPage (type 3 is an external file with no properties page). Nothing ties these literals together, so comments such as "mode 1 = log import" do the work that names should do.

I will define the three values once, as FILE_TYPE_LOG, FILE_TYPE_SCRIPT and FILE_TYPE_EXTERNAL on IConsoleAdapter, so adapters and UI classes share them. Per-class constants or an enum would be the other options. Per-class constants would drift apart. An enum would break the int-based signatures such as enumSelectableObjects(…, int fileType). The values must stay 1, 2 and 3 so callers that pass ints keep working. I still need to check that the adapter classes inherit from IConsoleAdapter so the names resolve there, and that FCWizard imports it. There should be no behaviour change. A test should check that log mode still accepts projects and script mode still filters out non-spreadsheet files.